In the class that collects device security values, the `init`, `initFromSystem` and `initFromShare` methods name their `Context` parameter `mContext`. The `m` prefix normally marks a member field, so a reader may think a context is being held on the object. The cached time stamp lives in a snake_case local called `key_time`, which looks like a key constant rather than a value read from storage. The names should follow the project's usual conventions, so the code reads correctly at a glance. Behaviour, stored keys and cache timing must stay exactly as they are.

Today `init` reads the stored time stamp under "key_security_info_cache_time". It treats an empty value as "0". If the value is all digits, it compares the value plus 300 * 1000 against `System.currentTimeMillis()` and calls either `initFromSystem` or `initFromShare`. A value with any non-digit character skips both branches. `initFromSystem` reads every value live, writes each one to storage under the same key as its field, and writes the time stamp last. `initFromShare` reads developer mode, USB, debugger, Wi-Fi proxy and lock screen live. It takes the other values from storage and falls back to a system read plus a write when an entry is empty. All three methods pass their `Context` along as `mContext`.

The problem is readability, not behaviour. The `m` prefix is the usual Android marker for an instance field. A parameter named `mContext` suggests the class keeps a context around, and a reviewer could wrongly worry about a leaked Activity. The local `key_time` reads like the name of the key, when it actually holds the stored millisecond value. These names slow down anyone checking the stale-cache comparison, and they don't match the rest of the code.

The fix is a plain rename. `mContext` becomes `context` in all three methods, and `key_time` becomes `cacheTime`, which says what the variable holds. I won't take the route the old name hints at, which is storing the context in a field and dropping the parameters. That would change the object's lifetime and could keep an Activity alive. It would also change the public signature of `init`, and callers depend on it. A rename keeps `init(Context)` callable exactly as before, because Java callers don't see parameter names.

Edge cases are few, but I have to check them. Before naming a parameter `context`, I need to confirm the class has no field called `context` that the new name would shadow. The rest of the class still needs a look for that. None of the storage keys change: "developerMode", "isUsb", "isDebugApk", "key_security_info_cache_time" and the others stay the same strings. Renaming them would orphan data already cached on devices. The `isDigitsOnly` guard, the empty-to-"0" default, the `Long.parseLong` call and the 300 * 1000 window all stay as they are. The order in `initFromSystem`, where the time stamp is written after every value, must also stay, so a throw partway through still leaves the old stamp.

The same naming cleanup runs through neighbouring classes, so the project ends up consistent:
- the SharedPreferences import helper in `SpMmkv`, whose boolean `put` also gets a neutral `value` parameter instead of `isNightMode`;
- `PushManager.push` and its helpers, along with clearer local names such as `requestMap` and `oldPushMsgBean`;
- `TextUtil.Clipboard`;
- the two invite-record adapters, where the bound item is a `friend` rather than a `payment`;
- the `mUseInfo` field in `UserManager`, which becomes `mUserInfo`.

I'll grep for any remaining `mContext` or `mcontext` parameters so the convention holds everywhere.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. With no stored stamp, `init` should read from the system and write a fresh stamp. With a stamp inside the five-minute window, it should take cached values for the stored fields and read the live ones directly. With a stamp older than 300000 ms, it should read everything from the system again. With a non-digit stamp, it should leave every field null on a new object. A compile check that callers of `init(Context)` still build covers the signature.